The TechStatusAdapter constructor annotates its data list with an unclear `@b0_2` imported from `c.b0_2`, instead of the standard AndroidX nullability annotation. Sibling adapters have the same problem. The code should use recognizable annotations so it reads clearly and tooling understands that the list may be null.

Right now TechStatusAdapter imports `c.b0_2` and puts `@b0_2` on the `List<TechStatusBean.TechStatus> data` parameter. Then it hands that list straight to `super(layoutResId, data)` on BaseQuickAdapter. What `b0_2` means is unclear. The parameter is passed through without a null check, so the intent is plainly "this may be null." That matches `androidx.annotation.Nullable`. I swap the import and the annotation and leave the constructor body and the stored `context` alone. The behaviour doesn't change, because the annotation only informs lint and readers.

The same pattern shows up in ShopTimedapter, TechTimedapter, TechProjectAdapter, TimeAdapter, ScreenAdapter and others. I'll apply the fix consistently across them. Some of those also carry `R.id_2` references or unclear Glide calls, and I'll normalize those too. I still need to check whether TechStatusAdapter's `convert` uses anything similar. It also needs a look to confirm androidx.annotation is on the build classpath. A compile of the module is the real check. No behavioural test is needed beyond constructing the adapter with a null list.